On the activities screen, rotating the device makes the notices list come back empty. Tapping the header row at the top of the list (in both the notices and messages tabs) should do nothing. It must not crash or open a wrong entry.

The list click handler maps a row position to `position - 1` in `messagelist` or `noticelist`. It only checks `position <= size`. When the header row at position 0 is tapped, it calls `get(-1)` and fails. Both branches need a lower bound of 1. For rotation, the retained-state method stores `noticelist` itself in `mResultHolder.mNoticeList`. `onDestroy` probably clears that same list, so the recreated activity gets back an emptied list. Storing a copy of the list breaks that link. I prefer this to changing `onDestroy`, which may clear the list for a reason. It also keeps the fix local to the retained-state method.

The test opens the activities screen from main and settles. It checks there are more than two rows, recreates the activity, and expects the same row count. Then it taps position 0 on the notices tab, switches to the message tab, and taps position 0 again. No activity may be started.